The app's content-provider API refuses queries on the "products" path and throws IllegalArgumentException, so outside callers such as widgets or companion apps cannot read product names and prices. Querying products with a projection and a selection should work. It should also work before the app's main screen has ever been started, because an outside caller cannot count on the app having run first.

Right now the API treats "products" like "syncqueueitem" and "cabinetitem": querying it throws IllegalArgumentException, and the refusal test checks all three. I want products to be readable with a projection such as name and price and a selection such as name=?. Syncqueueitem and cabinetitem stay refused. Inserts into shoppinglists and stores, and asking for the "sequence" column, must still be rejected too. The refusal test therefore drops products from its loop and keeps only the cabinetitem check. Whether syncqueueitem still needs its own check is something I have to look at.

The harder case is timing. Other API tests call Screens.start() first. A provider can be reached before any activity exists, so the new read path must not rely on state that the app sets up at startup, such as an opened or seeded database. The provider probably needs to open or initialise its own data access. The new test pins this down: it calls no Screens.start(), queries products for Milk, and expects a row with price 2.49 within 0.001. That relies on seed data being there without a launch, which I still need to confirm.